The settings screen hands nested preference screens their root key under a hand-typed copy of the AndroidX argument name. If that spelling ever drifts from what PreferenceFragmentCompat actually reads, sub-screens quietly open at the top level. The key should be tied to the library's own name.

When a nested preference screen is opened, SettingsActivity builds a Bundle for the fragment. It puts the preference's key under the literal string "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" so that onCreatePreferences receives it as rootKey. That works only while the literal matches the library's internal name exactly. A typo or a library rename would not fail at compile time. The fragment would simply get a null rootKey and show the whole hierarchy. PreferenceFragmentCompat exposes this name as ARG_PREFERENCE_ROOT, so referencing that constant makes the compiler enforce the match.

This fits the wider cleanup, which is swapping string literals for named constants elsewhere (GNConstants, HelpActivity.HELP_TOPIC, Analytics event names). PREF_MODE and the char extra stay as they are, and the value passed is still pref.getKey(). A test should start a nested screen and check that the fragment's arguments carry the key under ARG_PREFERENCE_ROOT, so that it shows only that sub-screen.